The network response models map into ClientData, ColleagueData, BusinessContactData and ConferenceData using argument names that no longer match those data classes, so the mapping layer is out of step with the stored model. It should line up again so the response-to-data conversion compiles and fills each field correctly.

Today ClientUserResponse builds ClientData with named arguments like subscriptionSet, subscriptionExpiresAt, treatmentStartedAt, specialistID and unreadCount. The names the rest of the client model uses, as seen in ClientUserEntity, are purchaseDate, treatmentInitialized and appointedID, so the call sites need to follow those. I'll keep the response's own property names as they are and only rename the argument labels: purchaseDate takes subscriptionSet, expirationDate takes subscriptionExpiresAt, treatmentInitialized takes appointedInfo?.treatmentStart, appointedID takes appointedInfo?.specialist?.id, and unreadCounter takes unreadCount. Renaming the response fields instead would probably ripple into serialization, so I avoid that.

The same unreadCount to unreadCounter rename has to happen in ColleagueResponse, BusinessContactResponse and ConferenceResponse, and ConferenceResponse also needs its avatar, owner, members and public-link argument names moved to the new ones. appointedInfo can be null, and so can the specialist inside it. That leaves treatmentInitialized and appointedID null, which suits ClientUserEntity since appointedID there is now nullable. A test should map a response with no appointedInfo and check that each value lands in the right field, especially that purchaseDate and expirationDate are not swapped.